ThemeAdapter builds its rows through an odd RemoteActivator.inflate wrapper that takes a redundant descriptive string, and it resolves row colours through ColorAttrUtils. The other list adapters inflate rows the standard Android way and resolve colours through MiscUtils. ThemeAdapter should follow the same conventions so the code is easier to read and maintain.

ThemeAdapter's onCreateViewHolder currently calls RemoteActivator.inflate with the parent, the list_item_language layout, the parent again, false, and a string that just spells out the intended call. The name is unclear, and the string adds nothing to what the code says. The direct equivalent is LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_language, parent, false). That keeps the same layout, the same parent and attachToRoot false, which is also how the new LanguageAdapter and ProductTypeAdapter create their rows. This means adding the LayoutInflater import.

The bind code sets the row background from a theme attribute: colorFragmentBackground when the item is selected, colorDialogBackground otherwise. Both branches set a colour, so recycled rows still reset correctly. I'm switching it from ColorAttrUtils.resolveThemeColor to MiscUtils.resolveThemeColor with the same arguments, which other Java callers already use. Whether ColorAttrUtils has any other callers still needs a look. A quick check should confirm that theme rows still inflate, and that a recycled row shows the right background for its selected state.